When I attach photos to a message through the image editor, I can type a description for each photo, but the description never reaches the sent attachment. Only the photo files come back from the editor, so the text is lost. Each photo's description should travel with it to the thread and be uploaded as that attachment's alt text, so people using screen readers get a meaningful description.

Today the Done button in `ImageEditorActivity` returns only paths. It builds the list with `items.mapNotNull { it.file?.path }`, so any item without a file is dropped, and each item's `description` is thrown away. I want to return the descriptions too, in a second string list that sits beside `IMAGES`. The index has to line up with the paths, so I first filter the items down to the ones that have a file. Both lists then come from that same filtered list, which keeps them the same length and order. I could put a single list of pairs or parcelables in the intent instead, but the sheet and the thread already pass plain string array lists through bundles. A parallel list fits that pattern, and old readers that only look at `IMAGES` keep working.

The rest of the path must carry the descriptions along. `AttachmentsBottomSheetDialog` reads the new extra and forwards it in its fragment result. Paths from other sources, such as picked files, have no descriptions, so there it is nullable. The thread listener pairs each description with its path by index. It falls back to an empty string when the list is missing or too short. Voice messages always pass an empty string. `FileAttachmentCoroutine` and `FileUploadCoroutine` then put the text on the `Attachment` as `altText`. A test should add a photo, type a description, press Done, and check that the uploaded attachment has both the right mime type and that alt text.